When a screen recording fails at the start, for example because the media projection refuses to give us a virtual display, stopping it should clean up quietly: the empty segment is deleted and the game is told nothing is recording. Today that stop path assumes the virtual display exists, so a refused display probably crashes the stop. The user should also be able to record again straight away, and that next recording should be merged, saved and handed to the game for sharing as usual. The tests should reproduce this failure the way a real phone would.

In PDSystemRecoder, the stop path sets isRecordering and isPause to false, calls stopMedia(), then calls mVirtualDisplay.release() and mMediaProjection.stop(), and only then tries to merge the segments. It assumes the virtual display was created. If the projection refused to create it, mVirtualDisplay is probably still null, and the stop throws before it reaches the code that deletes a failed segment or merges a good one. The fix is small: release the display only when it is not null. The projection is still stopped, and the merge-or-delete logic runs as before.

The existing test, aFailedRecordingDeletesItsSegment, never hit this. It faked the failure by reaching into mPDSystemRecorder through reflection and setting isRecException to true. The display had been created normally, so the null case was never tested. I want the failure to come from the platform instead. Robolectric enables every compatibility change, including 269849258, under which a projection without a registered callback refuses a virtual display. The setup disables that change to match this app's target SDK of 28. If I clear the behavior-change delegate for the first recording, the refusal happens for real, and the stop has to cope with a null display. I should still check how the start path handles that refusal and whether it marks the recording as failed without the reflection flag. The test expects the segment to be gone, so that marking has to happen somewhere.

To switch back to target-28 behavior partway through a test, I'll move the anonymous delegate into a static constant, TARGET_28. startGame() installs it, and the test can reinstall it after the failed attempt. The comment explaining the change id goes with the constant.

A failure that only deletes its segment is not enough proof. The failed start must also leave nothing behind that spoils the next recording. So the test goes on: it restores TARGET_28, starts a second recording with consent, and writes a real MP4 with two samples into the recorder's output path. Then it stops, idles the main looper, and checks three things. The segment file is gone. The engine received BradaZaSetVideoShareInfo with the last video file followed by the default profile picture path. The merged file holds two samples. I'll set the "video-recoder-finish" translation first, because the success path probably shows that text once the video is saved. I'll rename the test to say it covers both halves.

While I'm in this area, the permission test calls onRequestPermissionsResult directly, which skips the activity's own result dispatch. A phone delivers the answer through dispatchActivityResult, using the requestPermissions key and an intent carrying the permission names and results. I'll add a Game.answer helper that does exactly that through reflection and then idles the main looper. The overlay test will use it with the same four GRANTED results, so it follows the phone's path instead of a shortcut.

What the tests must pin down: stopping after a refused virtual display does not throw, and it deletes the segment. IsRecording reports 0 afterwards. A following good recording is merged, its segment removed, and it is handed to the engine with the correct share info and sample count. The overlay flow still reaches REQUEST_OVERLAY_MEDIA_PROJECTION once permissions arrive through the real dispatch.